Opening the danger button screen crashes the app when the device's gateway has no entry yet in the shared gateway online map. A missing gateway should simply count as offline. The screen should open normally instead of throwing a NullPointerException. The same crash pattern exists in other device screens.

In initData, DangerButtonActivity checks MainIndexFragment.gatewayOnlineMap.get(device.getGateway_uid()) directly as the if condition. The map returns a Boolean, and it gets auto-unboxed. When the gateway uid is not a key, or its value is null, the unboxing throws before the screen can decide anything. Whether an entry exists probably depends on when the map is filled relative to opening this screen, which I'd still want to confirm. The other device activities have the same pattern: CommonLempActivity, CurtainsActivity, SwitchActivity, AddTaskActivity and others.

I'm using Boolean.TRUE.equals(...) rather than a separate containsKey check or getOrDefault. It handles both a missing key and a null value in one expression, and it doesn't depend on API level. Only an explicit true sends the device detail query. Anything else takes the existing offline path. I'm applying the same expression everywhere. Where a comment says the key must be present, I'm correcting it to say a missing entry counts as offline. A test should open the screen with the gateway missing from the map, and again with it mapped to false. Both should take the offline path and not crash. With the gateway mapped to true, the query should still go out.